The layout nodes in our card content, and in several other screens, still push their measure policy, resolved composition locals and modifier through the old node-update helper for plain value sets. These three property updates should go through the shared updater utility that the rest of the compose code is moving to, so every screen applies node properties the same way. Behaviour must not change: same values, same setters, same order, same node structure.

In the card content, both the outer node and the inner node get their properties in a fixed order. First the measure policy goes through NodeUpdates.set with ComposeUiNode.SetMeasurePolicy. Then the locals go with SetResolvedCompositionLocals, then the key hash, then an initialize step, and finally the modifier with SetModifier. For the inner node, the key hash and the initialize step are folded into a single NodeKeyUpdates.setKeyHashAndInitialize call. The comment in the file says these setters run on the current node in this exact order. That order is the constraint I must keep.

My change touches only the generic value-set calls: policy, locals and modifier on both nodes. Each one moves to unnamed.UpdaterUtils.set, keeping the same composer, value and setter arguments. I'm leaving NodeUpdates.setKeyHash, NodeUpdates.initialize and the combined NodeKeyUpdates call alone. Those are specialised paths with their own semantics, and moving them would widen the scope. The other screens do the same thing: VehicleManagementScreenContent, MapControls, OperatorNoteSheetContent and PaddedContentLambda2 move only their policy, locals and modifier sets and keep their key/apply helpers. The setter objects stay as locals fetched once and reused for the inner node, so nothing about reuse changes.

What needs checking is that UpdaterUtils.set has the same skip-if-equal behaviour as the old set, so recomposition does not start reapplying unchanged values. I'd probably confirm this by reading its body. A test should compose the card, recompose with identical inputs and with a changed modifier, and check that the node tree, its measured layout and the order of the setter calls match what happened before.